The billing model classes depend on the project's own `util.RuntimeChecks` helper for null-safe equality. We want them to use the Kotlin runtime's standard equality helper instead, so the billing package relies on one shared runtime and not on a private utility.

`PlanSubscriptionOptions.equals` compares `unlimitedMonthly`, `unlimitedYearly` and `basicMonthly` through `RuntimeChecks.areEqual`. Any of the three may be null, so the comparison has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same null-safe equality. I swap the import and the three calls and keep the order of checks and the early `return false` exits as they are. I could write `java.util.Objects.equals` or handle nulls by hand, but the sibling billing classes are moving to `Intrinsics` as well, and one helper across the package keeps things readable. `KnownSubscriptionOffering` also moves to `Intrinsics.checkNotNullParameter` and an inline hash chain, so the project probably needs `kotlin-stdlib` on the classpath. That still needs checking.

A test should pin down that `equals` stays true when matching fields are both null. It should be false when only one side is null, and false when any one option differs.